The root screen does not react to things that happen outside the current screen. A provider error at startup, an available app update and a pending provider update go unnoticed while the user moves around, and no update prompt ever appears. The root screen should watch these states, act again whenever they change or the user moves to another screen, and draw the update prompt over whatever screen is showing. That way errors and updates reach the user no matter where they are.

Right now `render` draws the navigator's current entry full size with its own focus engine, then the `DialogLayer`, and stops there. Nothing in it reads `model.startupError` or the updater's state, so nothing runs again when they change. The view model already has watcher logic in `PinSyncJob`, which I can run by phase: 0 for provider errors, 1 for the update prompt, 2 for a pending provider update. `UpdatePrompt` also exists but is never placed in the tree.

I'll run each phase in a `LaunchedEffect` whose keys are exactly what that phase reads. Phase 0 is keyed on `model.startupError.value` and `entry.route`. Phase 1 is keyed on the update state and the route. Phase 2 is keyed only on the update state, because a pending provider update doesn't depend on the current screen. I collect the update state with `collectAsState` on `model.updater?.stateFlow`. The updater is nullable, so with no updater the value is null and the effects still launch once with that key. I considered collecting the flows inside the view model or using one effect for all three phases, but that would rerun everything on every route change. Separate keys make each restart match its inputs. A small `watcher(app, phase)` helper builds the block with `PinSyncJob(app, null, phase)` and an unchecked cast to a suspend `CoroutineScope` receiver lambda. Why it needs the cast is unclear, so I'll suppress the warning and keep the cast in that one place. `UpdatePrompt(app)` goes after the dialog layer, probably so it draws above the screen.

A test should check three things. Changing `startupError` relaunches only phase 0. Changing the route relaunches phases 0 and 1 but not 2. Changing the update state relaunches phases 1 and 2, and the prompt shows over the current screen.